The undo state of the clip trim and camera mutation controllers has to be restored after the activity is recreated. Today it is read through a project-local SavedStates wrapper. This path should instead take the restored bundle straight from androidx's SavedStateRegistry, the registry that actually holds state across recreation. The bundle keys and the data read from it must stay the same.

In DispatchingConsumer, cases 5 and 4 cast this.second to SavedStates and call consumeRestoredState with a registry key: "clip_trim_mutation_controller_saved_state_registry" or "camera_mutation_controller_saved_state_registry". The resulting bundle is passed to CreationUtils.readList for the undone-mutations list, and that list is assigned to the controller's undoneMutations. I want to cast to androidx.savedstate.SavedStateRegistry and call consumeRestoredStateForKey with the same keys. I am writing the fully qualified name, probably to avoid a clash with an existing name in this file. I am leaving the rest of the logic alone, since only the accessor is wrong.

The bundle can still be null, because the registry gives back null when nothing was saved under the key. readList already receives it unchecked, and the null check only comes before the optional segment list. I still need to confirm that readList handles a null bundle. Whoever fills in this.second for these cases must now pass a real SavedStateRegistry, so I need to check those call sites. A test should recreate each controller and check two things: undoneMutations comes back from the registry under each key, and a missing entry does not crash.